The warning and ranking list row adapters, including the data-conflict one, extend a base type named me.a.a.c_2 and override methods called a and b. It is unclear what these are, so it is hard to tell which method binds a row, which creates a holder, and what a(holder) returns. The adapters should be written against the multitype library's ItemViewBinder with its normal callback names, so they read clearly and can be maintained, with row behaviour unchanged.

Today DataConflictAdapter extends c_2 and overrides a(holder, data) to cast and bind a ModelWarningDataConfict, and b(inflater, viewGroup) to inflate a ConflictHolder. In onConfirm it dismisses the most recently opened dialog and passes the id plus a(holder) to the listener. That a(holder) is the position lookup, but the name hides that completely. The fix is to extend ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, and the position call to getPosition(holder). I also update the comment in onConfirm so it names getPosition. I rename instead of adding readable wrappers on top of c_2, because wrappers would leave the unclear base type and names in place. The bodies stay the same, so binding and inflation do not change.

The base type changes for every binder at once, so the sibling adapters have to move in the same step: LuggageConflictAdapter, BoardingReminderAdapter, FlightTypeConflictAdapter, NoticeAdapter, ProcessRankAdapter and SignInRankDelegate. NoticeAdapter needs care. It has a three-argument payload override, and its super call must become super.onBindViewHolder, or the base payload handling is skipped. SignInRankDelegate keeps its own typed a(...) overloads, and its untyped callbacks still forward to them. The place where these binders are registered still needs a look. A test should check that confirming a conflict reports the remembered row's position, that notice payload updates still set the message and badge, and that each binder still binds its model type.